The Dagger factories check provider results through an unclear helper, `zi.e_2.e`, rather than Dagger's standard `Preconditions.checkNotNullFromProvides`. They should use the standard null check so the factories read like ordinary Dagger code, and so a null from a provides method fails with a clear, recognisable message.

Right now `providesVideoFetcher` in `ProgramDetailsModule_ProvidesVideoFetcherFactory` passes `instance.providesVideoFetcher(backend)` through `e_2.e`. Judging by how it is used, that helper is probably a non-null guard on the returned `ProgramDetailsFetcherI`. I can't tell what it actually does from its name. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job. I'm switching to that rather than renaming or wrapping `e_2`, because a second local helper would keep these factories dependent on something other than the Dagger runtime. I also need to check whether `e_2` does anything beyond the null check, such as a different exception or message, since those could change with the swap.

The same swap goes into every factory that still uses the helper: the program list, network, bookmark, newspresso, home, photo listing and session factories. Once none of them use `zi.e_2`, I'll look at whether anything else still references it before removing it. A test should confirm two things. A module that returns a non-null fetcher gets that same instance back unchanged. A module that returns null produces the exception thrown by `checkNotNullFromProvides`.